The control-building code in VideoWindow's setup, inside the `if (show)` block, passes the window to its many listener objects through three local aliases: `self`, `controlFrame` and `controlFrame2`. All three name the same object. This makes a reader wonder whether different frames are meant, and it adds lines that do nothing. I want this block cleaned up so that every listener plainly receives the window itself. The set of controls must not change, nor their wiring, nor the debug-mode gating, nor the order in which listeners are attached. The goal is readability only. Behaviour must stay identical.

Inside the `if (show)` branch, the method sets up a local `final VideoWindow self = this;` and hands `self` to every listener it builds outside the webcam branch. These include OpenFileAction, FileLoadActionListener, StartActionListener, StopActionListener, SetFrameListener, SetTimeStampListener, and the debug-only CreatePlotListener, RecordStartListener, RecordStopListener and QuickRecordListener. In the webcam branch it then creates two more aliases, `controlFrame = self` and `controlFrame2 = self`. The camera combo's CameraSelectionListener, the record buttons and the face-detection checkbox get `controlFrame`. The audio combo's AudioSelectionListener gets `controlFrame2`. Every one of these refers to the same instance.

These aliases look like leftovers from a time when the listeners were anonymous inner classes. Inside an anonymous class body, `this` means the listener, so an outer alias was needed to reach the frame. The listeners are now named classes that take the window as a constructor argument. The argument is evaluated in the enclosing method, where `this` is already the VideoWindow. The aliases add nothing, and having two names with a numeric suffix suggests a difference that does not exist.

I am replacing each use with `this` and dropping the three local declarations. One other route would keep a single alias and rename it to something clearer. That still leaves a variable that only repeats `this`, and the code nearby gives no reason to keep one. Another route would go back to anonymous classes. That would reintroduce the very need for the alias, and the listener classes are already in place.

For edge cases, I need to be sure nothing in the block still reads `self`, `controlFrame` or `controlFrame2` once they are gone, including code between the combos and the record buttons. The comment there says the audio source is preselected to match the camera "only once both combos exist", so I should check that that code does not use an alias. The compiler will flag any use I miss. I also need to confirm this code runs in an instance method or constructor and not a static context, so that `this` is valid. Since `self` was initialised from `this`, it is. Apart from the listener arguments, nothing else shifts. The `debugMode` gating of the file chooser button and of the plot and record controls stays exactly as written. The listeners are still attached only after each combo is filled, so the automatic selection of the first item does not fire them.

No other file should need changes, because the listener constructors take the same VideoWindow reference they always did. I'll still do a quick search for anything outside this method that reaches `self` or `controlFrame` by reflection or through a field of that name. That is unlikely, since they were method locals.

A test for this is mostly about equivalence. It should build the window with `show` true for a webcam device and for a playback device, with `debugMode` both on and off. Then it should check that each button, combo and checkbox has a listener whose frame reference is this VideoWindow, and that changing a combo selection during construction does not trigger camera or audio changes. Existing UI or smoke tests that open the window should pass without changes.